In the pay-options dialog, tapping one icon and then another leaves the first icon still flagged as selected, even though it is drawn as normal. Tapping that first icon again then quietly deselects it and sends no callback, when the user clearly meant to pick it. Only the most recently tapped icon should count as selected. Tapping an icon that another tap has replaced should select it again and report its index. A second tap on the icon that is currently selected should still deselect it without a callback.

Each icon's click listener in PayOptionsDialog first calls resetView(), which restores every icon's normal image. It then branches on item.isSelected(). If the flag is set, it shows the normal image and clears the flag. Otherwise it takes the select path, which probably sets the selected image and flag and sends the index callback. The doc comment on resetView says plainly that selected flags stay as they are. So picking icon 0 and then icon 1 leaves both flags set, while only icon 1 looks selected. The next tap on icon 0 sees a set flag and goes down the deselect path, and no callback is sent. The cause is state left behind that resetView was never meant to clear.

The obvious fix is to have resetView also call setSelected(false) on every icon, so that "reset" covers both the image and the flag. That alone would break the listener, though. Once reset has cleared every flag, the later isSelected() check would always be false, and a second tap on the selected icon would select it again instead of deselecting it. So I read the tapped item's flag into a local before calling resetView and branch on that saved value. I prefer this over a listener that clears the flag on every other icon, because resetView is public and its name already promises a full reset. Keeping the clearing in one place also stops future callers from seeing a half-reset state. I still need to check the other callers of resetView, since one of them may rely on the flags surviving. The doc comment should change to say that the flags are cleared.

The edge cases come from the saved flag. Tapping the same icon twice still gives a deselect with no callback, and the existing test already covers this by asserting that icon 1 is unselected after its second tap. Tapping a different icon finds its flag clear, whether it was never chosen or a later pick replaced it, so it always takes the select path and reports its index.

In the tests, I extend the pay-options case to tap icons 0, 1 and then 0. It asserts that icon 0 ends up selected and that the results gain "{\"index\":0}", "{\"index\":1}" and "{\"index\":0}" after the earlier "ok". With the old code the last tap would have sent nothing and left icon 0 unselected.

While editing this test class, I also make each dialog test touch a view inside the dialog content, such as the title, content, name, info or listTitle, before its mask tap. The expected results stay the same, which probably pins down that a touch inside the content produces no extra callback. I also call payDialog a second time after the first pay dialog has fired its callbacks, and assert that it reports only "show". That checks that a fresh dialog does not carry over results from the earlier one.